Search on the video search screen misbehaves in several ways. Queries with spaces, ampersands or other special characters go into the request URL raw, which breaks or changes the query. Each "load more" scroll piles another page parameter onto the URL, so later pages ask for the wrong thing. Typing quickly can let an older query's answer arrive late and overwrite or corrupt the newer results. A debounced search can also still fire after the screen is closed. Search should send the query correctly, page cleanly, show only the latest query's results, and stop when the screen goes away.

Right now the text-change handler builds searchUrl by concatenating searchPrefix with the raw editable text, so a query like "cats & dogs" turns into an extra query parameter or an invalid URL. In onLoadMore, `searchUrl += "&currentpage=" + (currentPage + 1)` mutates the same string every time, so page three's URL carries both page two's and page three's parameters. I'll encode the query with Uri.encode and keep an unpaged base URL, setting baseSearchUrl and searchUrl together when a new query starts. Every page request then becomes that base plus exactly one currentpage parameter, instead of a string that keeps growing.

The harder problem is overlapping requests. loadResults shows the loader or appends a null placeholder, and the fetchData callback assumes the last element of items is its own placeholder and removes it. When the user types again, the list is cleared and a new request starts, but the earlier callback still runs against the new list: it hides the loader early, removes the wrong row and appends results for the old query. Cancelling in-flight calls would depend on what ApiClient supports, which I'd have to check. A simpler approach is a request counter: each request that loadResults sends takes `++searchRequest`, and the callback returns at once if its captured number is no longer the current one. I'm updating the doc comment to say that answers to replaced requests are dropped.

There is one edge case to keep in mind. A dropped callback never removes its own placeholder. For a new query that's fine, because the list was cleared before the new request went out. If onLoadMore could fire while a page request is still pending, though, that request's placeholder would stay behind. The comment already forbids appending while a request is pending, and I probably need to check how the scroll listener enforces that.

I also cancel searchTimer in onDestroy, so a debounced search can't start a fetch after the activity is gone. Tests should cover several things. Queries containing spaces and "&" should come out percent-encoded. Loading pages two and three should give URLs with a single currentpage each. When two queries are in flight and the first one resolves last, only the second query's results should appear. And destroying the screen before the timer fires should issue no request.